The staff profile edit screen can crash when the user leaves it before the profile update request finishes. The late success or failure callback still tries to show feedback to a screen that is no longer attached. Late callbacks should be ignored quietly instead of crashing.

In StaffEditProfileFragment, the Retrofit callback for the teacher profile update always hides the progress dialog with a new ShowDialog built from getActivity(). After that it reads the response and shows Toasts, or in onFailure it toasts t.getMessage(). If the fragment has been detached by then, getActivity() returns null. The Toast calls and the other UI work in the success branch then run against a null context, which probably throws. The dialog hide happens first, and I'm leaving it in place because it is what cleans up the spinner. Whether ShowDialog itself copes with a null activity still needs a check.

The smallest fix is to return early right after the hide in both onResponse and onFailure when getActivity() is null. Checking isAdded() would also work, but the null check guards exactly the value that later calls use. Cancelling the call in onDestroyView would be cleaner but needs wider changes. A test should detach the fragment before a success or a failure is delivered and confirm that nothing crashes and no Toast is shown.